When the OBB download resumes from a partial file (the saved OBB name with a trailing underscore) and the server ignores the resume and sends the whole file with a plain 200 response, the result must be the complete, correct OBB. It must not be the old partial bytes with the full file appended after them. Today this case is not covered, and a corrupted OBB would break the game's start-up.

The downloader keeps a partial file next to the target, named OBB plus "_", and a resumed download asks the server for the remaining bytes. Not every server honours that. A server that ignores the range request answers 200 with the full body. If the downloader only appends whatever arrives to the partial file, the saved OBB comes out as the old half followed by the whole file. That is longer than the real thing and wrong. The downloader has to notice that the reply is a full response and not a partial one, then throw away the existing partial bytes and write from the start. Probably the fix is to check the response code before deciding between append and truncate. Trusting the size of the partial file is not enough.

To pin this down in SampleDownloaderActivityTest, I start a small HttpServer on 127.0.0.1 with an ephemeral port. Every request gets a 200 and the full zip, whatever range it asks for. I point "obb.url" at that server, the same way PayScreensTest overrides its API URL. I then seed the files directory with the first half of the zip under OBB + "_", run the activity through download(), and assert that the final OBB equals zip byte for byte. I stop the server at the end so the port is released.